The shared runnable class that drives the flag sync, the bottom-sheet settle step and the button redraw does not build against the published AndroidX Wear and Material Components libraries. It builds a Wear ambient callback in a way the library does not offer, and it reaches into bottom-sheet and button internals under short, unclear names that the libraries do not expose. The class should compile against the real libraries, and each case should still do its job. The flag registry should still be registered, a settling sheet should still reach its target state, and the button should still redraw.

Three cases in TaskRunnable2.run depend on library pieces it probably cannot reach. Case 3 builds its stacktrace listener as `new AmbientModeSupport.AmbientCallback(null)`, which needs the Wear ambient import, and the listener has nothing to do with ambient mode. The settle case reads `behavior.y` as a DragHelper, calls `continueSettling()`, checks `behavior.x == 2` and calls `behavior.L(...)`. Case 15 reads `button.c`, `button.e` and `button.b.a()` on a MaterialButton, writes `button.d`, and calls `button.g()`. None of these looks like public BottomSheetBehavior or MaterialButton API.

In case 3 I replace the ambient callback with the project's own `UpdateListener(1)` and drop the Wear import. I still need to confirm that UpdateListener has an int constructor and fits wherever the stacktrace is used further down. The `new ValueMapper(12)` passed to StorageSupport.loadAsync becomes an identity lambda cast to ValueMapper. That only works if ValueMapper is a single-method interface, so I have to check it. When storage is unavailable, the code calls `DelegateHolder.updateAsync` on the store. Instead I wrap `storeProvider.get()` in `Futures.immediateFuture` and transform it with RegistryUpdate on the provided executor, the same shape as the available branch. RegistryUpdate must then be usable as a transform function, which I still have to verify. Both branches keep assigning `flagCollection.registration`.

For the bottom sheet I keep to the public API. `posted` is still cleared. If `getState()` is `STATE_SETTLING`, I call `setState(target.targetState)` and return. Otherwise nothing happens. The sheet's own drag helper belongs to the library, so I no longer re-post `settleTo` from here while it settles. I need to confirm the sheet still lands on the target state without that re-post, so I will watch this edge. For the button, corner size is the library's business, so case 15 just calls `invalidate()`. The 0.11 scaling and the reset of `d` to 0 go away, and a comment records why.

The main check is that the class compiles with no ambient import and no private-looking members. A flag-sync test should cover both the storage-available and storage-unavailable branches and confirm that `registration` ends up as a non-null future built from the stored options. A bottom-sheet test should check that a sheet in `STATE_SETTLING` is handed `targetState` and that a sheet in any other state is left alone, with `posted` false in both cases. The button case only needs to show that it invalidates and returns without error.